The item-view inflation code for the resource list adapters still refers to the old view-cache type `cache.ResViewCacheManager` and to the `ResListHelper` utility. Other holders and controllers already use `layout.cache.ViewCacheManager` and `ResListUtils`. These stale references get in the way of finishing the consolidation and can keep the module from building. Point this class at the consolidated names so every inflation path shares one cache type and one list utility.

`ViewHolderInflater` takes a `ResViewCacheManager?`, imported from `cache`, in both `inflateHolderView` and `inflateLevelPageHolderView`. It gets the level page layout id from `ResListHelper.getHorizontalListLevelPageLayoutResId(viewType)`. Meanwhile the callers are moving over. `BaseItemViewHolder2` forwards a `layout.cache.ViewCacheManager?` straight into these methods, and `OperationCompController` uses the same type. So the parameter types here have to match, or those call sites stop type-checking. `ResListHelper` is being folded into `ResListUtils`: other files now call `ResListUtils.getPageTitle`, `getWaterfallLayoutResId` and `goToPreview`. I'm assuming `getHorizontalListLevelPageLayoutResId` lives there too, which I still need to confirm.

The fix is a rename, not a behaviour change. I'll switch the imports and the two parameter types, call `ResListUtils` for the level page layout id, and update the class KDoc so it names `ResListUtils`. I won't keep a typealias or a forwarding `ResListHelper` as a bridge, because that would leave two names for the same thing. The inflation logic stays the same. I still need to check the rest of the project for remaining `ResListHelper` or `ResViewCacheManager` references, including the duplicate `ResListUtils` imports that now appear in some Java files. There is nothing new for a test to pin down beyond the build compiling and level page holders inflating the same layouts as before for each viewType.